This file still imports AndroidSchedulers and CompositeDisposable from the old RxJava 2 packages, while the rest of the app is moving to RxJava 3. Mixed versions won't compile together or interoperate cleanly. It should build against RxJava 3 only, with unchanged behaviour.

Right now this file, which works with ShelfActivity, the screen-state receiver, AutoLockUseCase and LockStatus, pulls AndroidSchedulers from io.reactivex.android.schedulers and CompositeDisposable from io.reactivex.disposables. Those are the RxJava 2 / RxAndroid 2 packages. The other presenters in the app are being moved to the io.reactivex.rxjava3 namespaces. Once the old artifacts leave the build, these imports won't resolve. And while both versions are present, a version 2 disposable can't be handed to version 3 streams anyway.

The fix is to point both imports at io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.disposables. The names stay the same, so the call sites should be untouched. I still need to check any Observable or Disposable types this file gets from the use cases, since those must come from RxJava 3 too. The test to run is a clean compile with only the RxJava 3 dependencies, plus checking that auto-lock still reacts to screen-state changes.